The settings/preferences helper that live screens read from has inconsistent accessor names. The same direct-URL flag and channel sort order are reached as isPlaylistMode/getSortMode in some callers and getFilterOption/getLiveOption or getSortType in others, and the same goes for saved positions and groups. Callers should read these values through one consistent naming, so the codebase compiles against the settings class and stays readable.

In the category callback, the favourite and lock actions do one of two things. If the current category is not the "fav_id" or "lock_id" one, they just refresh the row. Otherwise they reload the channel list from ChannelRepository.getChannels, and that reload passes live.settings.isPlaylistMode() and getSortMode(). Elsewhere the settings class is being moved to single names: isDirectUrl for the flag that decides between loading a stream by id and playing the URL directly, and getChannelSort for the ordering. Other places already call store.isDirectUrl(), so that name is probably the canonical one. The old names here would then no longer resolve.

I rename the calls rather than keep alias methods, because aliases would preserve the confusion about what "playlist mode" or "filter option" means. Behaviour should not change, as long as the renamed getters return the same values the old ones did. That still needs a look in the settings class. The sibling callers need the same rename: the channel callback, the search callback, ActivityHolder, and the mobile activity, along with the position and group accessors. A test should reload the favourites and locked categories after toggling and check that the list matches getChannels with the current flag and sort.